Resource lookups in this binding adapter, and in the other binding adapters, go through several scattered holder classes with inconsistent names, such as DimenRes2 and IntegerRes. They should resolve through the common UI module's generated resource class instead, so references stay consistent and match the actual resource module.

Right now TabsSelectableGroupBindingAdapter reads the column count from IntegerRes.shows_column_number and the spacing from DimenRes2.show_item_spacing, each imported from a different package. Sibling adapters use res.IntegerRes, resources.DimenRes, res.Dimens and res.Integers for similar lookups. It is unclear why these holders exist, but the real resources probably live in the commonui module. So I am switching this file to com.cylara.commonui.R, using R.integer and R.dimen, and doing the same in the other adapters.

Behaviour should not change. The first-bind guard on getLayoutManager() stays as it is, so the decoration is still added only once, and the spacing is still cast to int. I still need to confirm that every name, including show_item_spacing and shows_column_number, exists in commonui's values. Some layouts are not there, such as the tab item view, and those go through LayoutResources. A test should check that the grid gets the configured column count and spacing, and that rebinding adds no extra decoration.